The salary screen tests only check what ends up on screen. They never check which backend calls are made. The interactor tests that used to cover the next-salary-date request are going away, so that endpoint would lose coverage. Opening a colleague's salary screen is not tested at all.

I want screen-level tests that pin down four things. The own-salary screen asks for both the settlements and the salary date. A colleague's payslips are asked for by that colleague's id. A failed first load shows the error with a retry in place of the progress, and retrying shows the data. A colleague's payslip offers no download.

The existing salary fragment test serves settlements and a salary date from the mock server. It then checks the first month row's year and sum and the toolbar subtitle, but it never looks at what the server received. The interactor-level test that asserted the salary-date path and its "day month year" formatting is being dropped, along with a similar one for the time sheet. The fragment tests have to take over that coverage. At the end of the own-salary test I plan to drain every recorded request, using requestCount and takeRequest. I will assert that the paths include "/v5/salary/settlements" and "/v6/salary/date". I use containsAll rather than an exact ordered list because the two loads probably run concurrently, and other requests may happen too.

For a colleague I open Screens.SalaryScreen("u1"). I use a dispatcher instead of enqueued responses, so the answer depends on the request. Only the exact path "/v5/salary/settlements?employeeId=u1" gets a real answer. Anything else gets a 404. This makes the test fail if the id is missing or sent some other way, and it keeps the test independent of whatever else the screen might ask for. A mutable failing flag returns 500 at first and a valid body after it is flipped, so a single test covers both the failure and the recovery.

I find the retry button through Ids.retryButton, which probably lives in a shared resource module rather than this screen's R. I wait until it is actually shown, then assert that loadingLayout is not shown. The point is that the error replaces the progress rather than sitting on top of it. After flipping the flag and clicking retry, I wait for salaryRecyclerView to become visible and take its first child. I check that the month text ends with the current year, and that downloadButton is not shown, because a colleague's payslip should not be downloadable.

Since awaitOnMain polls, a broken screen could hang the run, so the new test gets a 60-second timeout. The year is taken from Calendar so the period in the body always matches the current year. I add the View, Ids and assertFalse imports.